The polling loop that lets Robolectric time advance until a condition holds lives privately inside the enterprise page activity test and only knows how to wait for log lines under a tag. The new chatbot tests also need to wait for arbitrary conditions on the main looper, such as text appearing in the chat after sending. They need one shared way to do that instead of copying the loop.

Today SimplySaveCustomEnterprisePageActivityTest has a private waitForLogs helper. It loops up to 200 times while ShadowLog holds fewer than count entries for the tag. Each pass sleeps 20 ms and idles the main looper's shadow for 100 ms, because Robolectric's clock only moves when told and Branch waits on the install referrer. Finally it asserts with the tag as the message. The chat tests need the same loop with a different stop condition: a clicked send button leading to the question being rendered. Copying the loop again would let the copies drift apart.

So I am moving the loop into AppPages as a public static runUntil that takes a Callable<Boolean>. The condition is checked before each pass and once more for a final assertTrue with the message "condition not met". The bounds and the sleep/idle pattern stay exactly as they are. The condition can have side effects, and the chat test relies on that to re-click send until the bot accepts the message. This needs Looper, Duration and assertTrue imports in AppPages. waitForLogs becomes a thin wrapper around runUntil, and its file drops the now-unused shadowOf, Looper and Duration imports. The existing log-waiting tests should still pass, and the new chat tests exercise the general condition.